Picking a subtitle in the player only works when the app's external files folder sits at exactly /storage/emulated/0/Android/data/<package>/files. On other devices, other users or secondary storage, the unpacked 1.srt is never found. Subtitles should load wherever the system puts that folder.

In SubtitleLoadRunnable.run the subtitle path is a fixed string. It is "file:///storage/emulated/0/Android/data/" plus the player's package name plus "/files/data/1.srt". That guesses where primary external storage lives. The file is probably unpacked through getExternalFilesDir, so the guess breaks whenever the real directory differs, for example for another user or under a test runner. The same hard-coded string sits in SubtitleLoadRunnable2, so both need the same fix.

I'll build the path from owner.player.getExternalFilesDir(...), passing the data-folder name the download side uses (Environment.getDataDirectory().getAbsolutePath()). I'll append "1.srt" and turn it into a file URI with Uri.fromFile. That keeps the "file://" scheme and stays in step with where the file is written. The download side's directory argument still needs checking to make sure the two match exactly.

getExternalFilesDir can return null when storage is unavailable. In that case File treats the parent as absent, and the path points to a relative "1.srt" that Uri.fromFile resolves against the working directory. That is a degraded case, not a crash.

A Robolectric test should play an episode, search for and pick a subtitle, and assert that cues from the unpacked file reach the SubtitleView. That relies on Retrofit callbacks reaching the main thread, which the other changes arrange.